In the group chat "@ user" picker, rows are recycled. When a member's entry has no user info, the row keeps the avatar, name and click action of whatever member was shown there before. Tapping it can then @ the wrong person. Such rows should show a default avatar, a blank name and do nothing when tapped.

The view holder's bind in GroupTalkAtUserAdapter only touches the views inside item.userInfo?.run. When userInfo is null it sets nothing, so the recycled ivAvatar, name text and root click listener all keep their values from an earlier position. A second problem is that an avatar load started by loadHeadImage for an earlier item may still be in flight. It can finish after rebinding and paint the wrong face onto this row, or onto a row that should now be blank.

I plan to reset the views at the top of bind before the userInfo branch. First I cancel any pending Glide request on ivAvatar through GlideUtils.getRequestManager(context).clear. Then I set R.mipmap.ic_pic_default_oval, empty the name and set the click listener to null. Non-null items overwrite all of these in the existing block, so their behaviour should not change. I prefer this to an else branch because it also clears the stale request before a new load starts. A test should bind a populated item, then a null-userInfo item to the same holder, and check for the default image, empty text and no click listener.